Several test classes each build the small field/value maps they need with their own copy of the same varargs helper. IndexTest has a private one, and CrsResourceTest has another that other test classes borrow. This duplication should become one shared helper in the common test support class, so tests stop depending on each other.

Right now IndexTest has a private record helper that returns a HashMap. CrsResourceTest has a package-level map helper that does the same loop but is declared to return Map. TelemetryHandlerTest, DatabaseHandlersTest and OsHandlersTest reach into CrsResourceTest.map. Because of the Map return type, TelemetryHandlerTest has to wrap the result in new HashMap before passing it to upsertInMem. Having tests call into another test class is fragile, and the two copies can drift apart.

TestSupport already holds the shared setup, so I'm putting a public static record there that returns HashMap<String, String>. That removes the copy-constructor wrapping. Callers can static-import it or call it as TestSupport.record. I'm keeping the existing pairwise loop unchanged, so an odd-length argument list still fails the way it does today. After that I delete both old helpers and repoint every caller. CrsResourceTest also needs its unused Map import removed. The existing tests already cover this behaviour, so no new test is needed.